The binding example reads its input XML with the platform default charset, not the encoding the document declares. A file declared as ISO-8859-1 containing characters like "Grüße" comes back garbled when the default is different. The example should decode input by its own declaration.

Right now main opens args[0] with a FileReader and hands that Reader to unmarshalDocument. A FileReader decodes bytes with the JVM's default charset before the parser sees them. So the XML declaration's encoding attribute is ignored, and the declared encoding has no effect. On a UTF-8 default, Latin-1 umlauts and ß turn into replacement characters.

I'll switch to a FileInputStream and call unmarshalDocument(in, null). Passing null should let the parser detect the encoding from the declaration and byte order. Wrapping the stream in an InputStreamReader with a fixed charset would only swap one guess for another. The try-with-resources still closes the stream. The output side stays an OutputStreamWriter on System.out in UTF-8.

A test should write an ISO-8859-1 file containing ü and ß, capture stdout as UTF-8 and run main. It should check that the first line names EditNodeAction and the second line reproduces the text intact.